When the account screen opens, the accounts sometimes arrive before the signed-in user's info. The screen reads the user's partner programs at that moment, so it can show them missing or wrong. Accounts should be handed to the screen only once the user info has been loaded.

Right now the init block calls loadAccounts() and, alongside it, starts userInfoDetails() through userInfoEvent.launch on viewModelScope. The two run independently, so which one finishes first is a race. The accounts screen reacts to the accounts arriving by reading the user's partner programs, and those are only set once the user info has loaded. When the accounts win the race, the screen reads stale or empty programs. I keep both loads and simply order them. userInfoEvent.launch returns a Job, so I can join it inside a viewModelScope coroutine and then call loadAccounts(). This needs the kotlinx.coroutines.launch import. I do not want to fold the account loading into userInfoDetails, because loadAccounts() is also the public reload entry point.

Because join() returns whether the job completed normally or failed, a failed user-info load still lets the accounts load. I also update the class doc to state the order. A test should check that with a delayed userInfoDetails, the account list is not emitted until the user info has been posted.